In the fight jobs test, the per-fish rod-wear check places a rock block near the bobber and removes it only after the assertions pass. If an assertion fails, the rock stays in the shared world and can corrupt the next fish's run or other tests. The rock should always be removed, pass or fail.

Right now the loop over fish places a block at `rock`, which is computed from the bobber position nudged 0.6 away from the player's eye. It then holds use up to 40 times and asserts that each change in rod damage equals the expected wear (2 for Cod, 3 otherwise) and happens on an even world tick. After the loop it asserts the rod wore at least three times. `removeBlock(rock)` is the last statement, so any failing `assertEquals` or `assertTrue` throws before cleanup runs. The block then stays in the overworld. That turns one real failure into confusing follow-on failures, because later iterations or tests find an unexpected obstacle.

The fix is a try/finally around everything after `placeBlock`, with `removeBlock` in the finally. Placement stays outside the try, so if placing fails there is nothing to remove. Catching and rethrowing would also work, but finally is simpler and preserves the original assertion error. The assertions themselves, the 40-iteration bound and the `worn >= 3` threshold stay the same.